The view-model provider for the replacement-suggestion screen, and several sibling providers, factories and injectors, hold their dependencies as `ji.a_2<T>`. That wrapper type has an unclear name and is not the provider type that dependency-injection code normally expects. Wiring these classes into the graph, or building them in tests, means using this odd type instead of the standard one. I want every dependency of these classes to be accepted and stored as a standard `javax.inject.Provider`, with constructors and `create` methods taking the same arguments in the same order. Each class should build its view model exactly as it does today.

`ReplacementSuggestionViewModelProvider` stores five lazily supplied dependencies as `a_2<...>` fields: the `ProductReplacementGateway`, the `ReplacementSuggestionMapper`, the `StringProvider`, the `AnalyticsSender`, and a `NavigationEvents<ReplacementSuggestionNavigation>`. It has a public constructor and a static `create` that forwards all five to it. Its class comment notes that something is only known when the view model is requested, so that value goes to `get()` instead. The wrapper type comes from `ji.a_2`. The name tells a reader nothing, and it ties these classes to that package rather than to the provider type that callers and the injection framework already use. `WalletTransferViewModelFactory` implements Dagger's `Factory`, so that code lives in a Dagger setting where `javax.inject.Provider` is the normal type.

I'm swapping the import and every `a_2<...>` use for `javax.inject.Provider<...>`. That covers the fields, the constructor parameters and the parameters of `create`, with the same generic arguments, names and order. I could keep `a_2` and add an adapter at the call sites, but that keeps the unclear type in the public signatures and only moves the friction elsewhere. Switching the declared type directly is the smallest change that gives clean signatures. Nested generics such as the `NavigationEvents` parameter come across unchanged.

The class body that calls `get()` on these fields still needs a look. If `a_2` reads its value through a method named anything other than `get()`, those calls have to change too. I also need to confirm that nothing depends on `a_2`-only behaviour. The same rewrite goes into the sibling classes: `ReplacementSearchViewModelProvider`, `VoucherViewModelProvider`, `DeliveryCheckoutFragmentInjector` and `WalletTransferViewModelFactory`. Any code that builds these classes and passes `a_2` instances also has to pass `Provider` instances. I still need to find those callers, probably in the generated component or module code.

A test should build `ReplacementSuggestionViewModelProvider` through both the constructor and `create`, using plain `Provider` lambdas. It should then check that requesting a view model produces one wired to exactly the supplied gateway, mapper, strings, analytics and navigator. Each provider should be read at request time, not at construction. The test should also confirm the project still compiles wherever these classes are created.